The help pages are modelled by a class with meaningless names: `IntArrayGroup`, with fields `kind`, `alpha`, `beta`, `gamma` and `delta`. Anyone reading the help list adapter, the help fragments or the billing-term link has to guess what each array holds. The help model and every place that uses it should use names that say what each part is: title, headings, paragraphs, bullet titles and bullets. Behaviour must stay the same.

In the adapter, `HelpAdapter` takes a list of `IntArrayGroup` and calls `setText(item.kind)` on the title view. A click passes the item and the title TextView to the listener. `kind` is really the string resource of the page title, and the other fields are headings, paragraphs, bullet titles and bullets. That is clear from how `HelpDetailFragment` walks them and from the comment above `HelpFragment.createPages`, and `HelpDetailFragment` even imports the class under a `HelpItem` alias. So the better fix is to rename the class and its fields where they are declared, rather than add more aliases or comments in each caller. The rename is purely nominal.

The constructor order and defaults stay the same, and so do `setExtras` chaining and `Serializable`. Serialized items passed through arguments still work within a single build. Every user has to follow: the adapter's item type and listener type, `HelpFragment.createPages`, the detail fragment's field accesses and the analytics title, and the `CostsMoreInfoFragment` billing-term link. There is no new logic to test. The build compiling is the main check, and a quick run should confirm that list titles and detail pages render as before.